In LoginActivityTest, the QQ login test for a deregistered account ("此账号已注销") can crash while it waits for the refusal dialog. If the latest dialog has no title_text view, the wait throws a NullPointerException and the test fails. It should keep polling until the right dialog appears.

The current wait condition checks that ShadowDialog.getLatestDialog() is non-null. It then calls findViewById(R.id.title_text) on a second call to getLatestDialog() and calls getText() on the result straight away. If the latest dialog is some other dialog, such as a progress or loading dialog with no title_text, findViewById returns null and the lambda throws. It does not return false, so Wait.until probably passes the exception up rather than retrying. The two separate calls to getLatestDialog() can also see different dialogs between checks.

I will turn the lambda into a block. It reads the latest dialog once into a local, looks up the title only if that dialog exists, and returns true only when the title is non-null and its text matches. Any other state simply returns false and the wait polls again. The lines after the wait, which take the refused dialog and click confirm_button, do not change. The test still checks that the refusal dialog shows and then closes.